The directory classification routine reaches its Room database through the application class, as the other workers and fragments do. That ties background work to the app singleton. It should get the same shared database from a dedicated access point, with unchanged classification results and failure behaviour.

Today classifyDirectories calls MyApplication.getDatabase with the worker's applicationContext twice: once for database, whose fileDao feeds the work, and again for db, which the transaction block uses. If the first lookup yields null, the elvis on database?.fileDao() returns ListenableWorker.Result.failure(). The other workers and fragments are moving to DatabaseProvider.getDatabase, so I point both calls here at it too. Once nothing else in this file uses MyApplication, I drop its import.

In LocalMetadataEnricherWorker the provider's result goes straight into an AppDatabase without !!, so it probably returns a non-null database. That would make the safe call and the failure path here redundant, but they still compile, so I keep them. I also keep the two separate lookups so the change stays narrow. A test should check that classification runs against the provider's database and still counts and classifies as before.